Single-card groups currently always sit inside a group container. They should show the card's own view directly in the page list, with the card's layout, binding and clicks. Groups and cards also need to share one view-model contract for layout id and data provider.

Today CardGroupViewModel exposes getDataProvider as a plain function. It is marked "DO NOT OVERRIDE ME", and as a plain Kotlin function it is already final. It also has no layout id of its own. The card side is becoming the common contract: CardViewModel already has an open, nullable getDataProvider that now asks the group through getDataProvider() instead of reading a field, and a getViewType that defaults to getLayoutId(). For a group to fit that contract, it probably has to override these shared members. So I make getDataProvider a final override, which keeps it closed to overrides while still returning the constructor's provider. I also give groups a getLayoutId that returns 0, because ordinary groups build their view from createGroupViewFactory rather than from a layout.

I leave the group's getLayoutId open so the new single-card group can return its first card's layout id. That group falls back to 0 when it has no cards, the same as a plain group. It also forwards createItemView, bind and clicks to that card. Whatever turns a view type into a view probably still needs a look, so that 0 keeps routing to the group factory. Tests should check three things: a plain group reports 0, a single group reports its card's layout id (or 0 when empty), and a card in a group gets the group's own provider back.